When a dimmer item reports the value "ON", its tile is wrongly reset to off with value "0", because only numeric values are accepted. An "ON" state should show the dimmer as fully on, at 100, so the tile matches the device's real state.

In `refresh()`, any value other than empty, "0" or "OFF" takes the "on" path. It paints `innerView` yellow, sets `on = true`, and then calls `Integer.parseInt(currentItem.currentValue)` to set the `seekBar`. For "ON", parseInt throws. The catch block then sets `currentItem.currentValue` to "0" and resets the tile to off, so a dimmer that is plainly on shows as off with an empty slider.

The narrowest fix is to map "ON" to "100" right before the parse, inside the same branch, matched without regard to case, as the existing "OFF" check is. I change the stored value instead of only the progress, so later reads of `currentValue` agree with the slider. Other non-numeric values still go through the catch as before. I'll update the comment to say so. A test should check that "ON" and "on" give `on == true`, progress 100 and a stored value of "100", and that a value like "abc" still resets to "0".